When an order update fails without an error message, the new-order screen posts nothing, so the progress dialog stays up and the driver is stuck with no feedback. Such failures should show the generic "please try again" message. Requests made before the screen resumes should also still be cancelled when the view model is cleared.

Right now NewOrderViewModel's onError(code) overload is empty. When the repository reports a failure that has no message, nothing reaches _updateOrder, and the activity never hears that the request ended. I'll post a ListenerResult carrying the error resource R.string.please_try_again when the code is UPDATE. That matches how onSuccess only posts for UPDATE, and the message-bearing onError already posts through the same path. The activity probably needs to check the error field and show it, the way LoginActivity now does, so that screen's observer still needs a look.

The second issue is that initRepository replaces compositeDisposable on every resume. Requests added to the earlier container are then no longer reachable from onCleared. The existing comment argues for replacing it because a disposed container can't track new requests. That only matters once onCleared has run, so I'll recreate the container only when isDisposed is true and otherwise keep it. I'm applying the same change across the other view models. A test should check that a message-less UPDATE failure posts please_try_again, and that a request made before a second initRepository call is disposed on onCleared.